The API implementations look up their bearer token through a free-standing getToken(...) helper that is handed the SessionTokenTypeContext, and endpoints such as getUserActivityPlanSequenceRun still accept a nullable SessionTokenType. A caller can pass null and still get a context element installed. We want every endpoint to require a session token type. We also want the token lookup to be a call on the context itself, used the same way across all API implementations.

Right now getUserActivityPlanSequenceRun takes `sessionTokenType: SessionTokenType?` and puts it into the coroutine context. Both request paths in this class read it back with `currentCoroutineContext()[SessionTokenTypeKey]` and call `getToken(sessionTokenTypeContext)` when the element is present; otherwise the token is null and no Authorization header goes out. Since the parameter is nullable, a caller can install a context element with no real type. OrganizationApiImpl's comment even says so, that a null type still installs the element. Tightening the signature to a non-null SessionTokenType removes that case at the call site. The abstract ActivityPlanSequenceRunApi and its callers probably need matching updates.

For the lookup I am switching to `sessionTokenTypeContext.getToken()` so the context owns its token resolution. I do this everywhere at once, in TrainingPlanApiImpl, OrganizationApiImpl, UpdateCheckApiImpl, ActivitySettingsApiImpl, ActivityResultApiImpl, ScreenApiImpl and AssessmentApiImpl, so the old free function can go. I keep the null check on the context lookup, because code outside a withContext can still run without the element, and then the request should still skip the header. A test should confirm that a non-null type yields the matching bearer token on both requests, and that without the context element no Authorization header is sent.